The resolver providers, such as IbftRaastReviewActivity$ResolverAction and its counterparts in the saving plan and digital onboarding screens, are typed against the unclear classes FingerSelectionActivity$Finger and DecentralizedBiometricsEngineImpl$9$1$1. What they really are is Koin dependency lookups. They should use the standard Kotlin lambda base and the Koin qualifier type, so the code reads clearly and stays compatible with the DI library.

Right now IbftRaastReviewActivity$ResolverAction extends FingerSelectionActivity$Finger, calls super(0), and implements Function0. It holds a scopeHolder typed as DecentralizedBiometricsEngineImpl$9$1$1 plus a Function0 callback. Its job is to look up CreateMpinFragment in the component's scope. The super(0) call and the Function0 interface probably mean the base class is just a zero-arity lambda. The scope argument also looks like it is passed through as the lookup qualifier. Those types therefore hide what the class does. I'll make it extend kotlin.jvm.internal.Lambda and type the field and constructor parameter as org.koin.core.qualifier.Qualifier. The counters and the constructor body stay untouched.

I'll apply the same edit to SavingPlanActivity$Resolver and the DigitalOnBoardingActivity factories. In the factories I also retype the local scopeHolder variables inside invoke. Any call site that builds these classes with the old type, and anything else still using the old types, needs a look. A test should construct the resolver with a null qualifier and check that invoke still resolves the target fragment through the component's scope.